The edit form reads its button text style under the name `button`, but the text styles object only provides it as `buttonStyle`. The form therefore cannot find the style it expects. It should get the same button style that every other screen uses, under the name it reads.

TextStyles extends typography.AppTypography, which probably defines buttonStyle along with captionStyle. There is already a precedent for serving readers that use a different name: the constructor sets the field `caption` to point at `captionStyle`, after the shared styles are built and before `name(this)` runs. The edit form reads `button` instead of `buttonStyle`, so it needs the same kind of alias. I will add a final field `button` next to `caption` and assign it from `this.buttonStyle` in the same place.

This is a simpler fix than renaming what the form reads, because other readers may use either name. It also beats building a second style, since the alias is the same object and cannot drift from the original. I still need to check that buttonStyle is set by the superclass before this assignment runs. A test should check that `button` is the same instance as `buttonStyle`.